The app launcher can drive the game with keys, taps, drags, text and waits, but it cannot feed it accelerometer readings. It also gives no sign when the app sends an SMS. Games that steer by tilt or that send messages therefore cannot be exercised or checked from the command line. The launcher should accept tilt readings as an action and print each SMS the app sends.

Today AppLauncher splits the actions string on ';' and dispatches each action in a switch: key, tap, drag, text, wait and shot. Each case calls into AppHost. Nothing in it reaches a sensor, so a game that registers for accelerometer events never gets any. I want a new action, sensor X Y Z, that parses three floats from the existing argument array n and hands them to a host method. Keeping this as one reading per action fits the other single-step actions. A scripted tilt then becomes several sensor steps with waits between them, and nothing in the launcher has to generate a stream.

The host side registers an accelerometer with the shadow SensorManager before the activity starts, so that the app's listener registration finds one. It also watches the shadow SmsManager each idle tick and prints new messages. So the javadoc has to list the sensor action and mention the SMS output. Float.parseFloat throws on a malformed or missing value, probably the same way the other numeric cases behave. A test should show that a sensor action reaches a registered listener with the right values, and that a sent SMS is printed once.